Short video cells ignore the auto-play setting. When the host turns auto play off for a cell, that cell still starts playing as soon as it scrolls into view. It should stay still until the user acts, so hosts can control playback.

The holder keeps an mAutoPlay flag, which is true by default, but playVideo never reads it. Today playVideo only checks that the adapter is not null and whether its getPlaying() already points at this holder, then goes on to take over playback from the previous cell. So turning the flag off has no effect. I want playVideo to return at the very top when mAutoPlay is false, before it touches the adapter. That way a cell with auto play off neither starts its own video nor stops whichever cell is playing now. I also want to update the Javadoc to say this. The code that sets the flag from the host probably needs a quick look to confirm it is called before the cell comes into view.

While I am in bind, I notice mDetailInfo is written but never read. The info is already handed to mVideoView.bindData, so I am dropping the field. A test should check two cases. With auto play off, playVideo(true) must leave getPlaying() unchanged and not start the video. With the default setting, the current behaviour must stay the same.